The click listeners on the teachings list screen give their local variables misleading names. The activity is held in `btExams` and a title view in `string`, while the same code also reads `activity` directly. I want clear, consistent names across these listeners so they are easier to read and maintain. Behaviour must not change.

Right now `onClick` copies `this.activity` into a local called `btExams` and null-checks it under that name. It then reads `deceitVerse` and `deceitTitle` through `activity`, and calls `cycleTextColor` and `openEnsinamento` through `btExams`. That is two names for one object in a single method. On top of that, the `AppCompatTextView` title sits in a variable named `string`, which reads like text rather than a view. I'll rename the local to `activity` and the view to `title`. The local then shadows the field, but both point to the same reference, so every read and call hits the same object. I could drop the local and use the field directly, but keeping the local together with the `checkNotNullParameter` call keeps this file shaped like its sibling listeners, which get the same rename.

Order must stay intact. `cycleTextColor` still runs before the `deceitTitle` null check. The "id_text_14" message and the arguments "Salmos", 37, 1, 23 stay the same. A test should pin two cases. First, with a non-null verse and title, a click cycles the color and opens the teaching with the title's current text. Second, a null title throws after the color has already changed.